When the router session drops while the overview screen is polling, the polling loop dies silently. The missing connection throws outside the per-round error handling, so nothing is reported and polling stops. A lost connection should instead fail just that round and be posted as the round's error, the same way other polling failures are, so the screen can react.

In pollActivity, each round reads CoreModule.currentConnectionManager before it enters the try block. A null value throws IllegalStateException("conn is null") at that point. The existing comment says this throws out of the loop and is not caught below. The result is that the catch, which presumably posts failures to the view model's exception LiveData, never sees it. The coroutine ends and the UI gets no error.

The smallest fix is to move the connection read inside the try, so a null connection is handled like any other failure in the round. The loop should then carry on to the next round, which probably waits out the pollingInterval of 10 * 1000L and reads the connection again. That way a restored connection gets picked up. I still need to check that the catch posts to the exception value and does not rethrow. `conn` is declared outside the loop, so I also need to confirm it is not used after the try in a way that would now see it unassigned. I'll update the comment to say a null connection fails only that round.

The test waits until the overview has loaded, then clears the current connection info. It asserts that OverviewViewModel's getException() eventually holds an IllegalStateException, using RouterLogin.waitUntil.